The generated bean classes that build our routers and validators store each new instance in a throwaway local variable and return it on the next line. This adds noise and trips static analysis. Each bean's create method should return the constructed object directly, with no change in behaviour.

Today the create path in HypervisorManagerQueryRepositoryRouter_Bean resolves the feature toggle client, the default repository and the QueryDsl repository. It calls the all-args constructor with them cast in that order, assigns the result to new_hypervisorManagerQueryRepositoryRouter, and returns that local at once. The local has no other use, and its odd name adds nothing. The same pattern appears in the sibling beans: the periodic backup synchronizer router, the task listener diagnose router, the OpenStack node validator, the cloud site command use case router, and probably others.

I'm only folding the construction into the return statement. Argument order, casts and the surrounding try/catch stay as they are, so checked exceptions are still wrapped in CreationException and runtime ones still pass through. No behaviour changes, so existing injection tests should be enough. One worth keeping checks that the router is built with the right delegate in each constructor slot.